Song downloads are started through three different download-manager calls, download, addDownload and update, depending on the screen, even though each caller just wants to begin fetching a song in the type it has chosen. Every screen should start downloads one consistent way, so behaviour doesn't vary by entry point.

In the chorus launch fragment, the download menu sets the song's download type to normal for the first option and audio-only for the second. It then calls download(song) on the manager from KaraokeFactory. Other screens do the same job differently. The production and forward-production screens, the community presenter and the song operation fragment call addDownload. One search dialog calls update to "update the download type". The singer-songs and already-chosen screens call download. From the caller's side these calls look interchangeable, so it is probably unclear which one does what. It is hard to be sure a type change or a fresh request gets handled the same way everywhere.

I am routing every caller, this menu included, through one manager entry point, startDownload. I am not picking one of the three existing names, because each carries a different meaning at its call sites. Callers still set the type before the call, so that ordering stays the same. The manager implementation and its interface need changes too, and any leftover callers of the old methods still need a look. A test should check two things: that startDownload respects the type set just before the call, and that it behaves correctly for a song already queued or finished under the other type.